The submit-series-info dialog crashes in two cases. One is opening it for an article that has no topics when there are also no candidate topics. The other is returning from a picker screen without a result, such as when the user backs out. Both cases should be handled quietly, with no crash.

When building the selected topics, the branch that runs with no candidate topics (normalTopics null or empty) calls selectedTopics.addAll(articleTopic) unconditionally. A null articleTopic then throws. The other branch already guards articleTopic with a null check, so the empty-candidates path just needs the same guard. If articleTopic is null, selectedTopics is left without the article's topics. I could default articleTopic to an empty list earlier, but I'd have to find where it's assigned, and the local check matches the existing style.

handleActivityResult reads from data in the 10085 branch and probably in the others too. A cancelled activity usually delivers a null Intent, so I return early when data is null, before clearing selectedTagItems, which keeps the prior selection intact. Tests should pin down that a null articleTopic with empty candidates leaves selectedTopics empty without crashing, and that a null Intent leaves selectedTagItems unchanged.